The common screens (app wall, skins, file and folder pickers) look up their layouts, view ids, animations, strings and string arrays through a set of holder classes in the customdialog package. They should instead use the app's own generated resource class, so that each screen refers directly to the resources it actually inflates. This removes an extra layer that has to be kept in sync by hand.

Today AppWallActivity reaches its resources through ViewIds and LayoutRes from com.fennero.common.customdialog. It uses ViewIds.app_wall_title_bar and title_text for the themed title bar, app_wall_root for the background, app_list for the list, and LayoutRes.activity_app_wall for setContentView. The same pattern runs through SkinsActivity (which also uses AnimRes and StringArrayRes), SelFileActivity and SelDirActivity (StringRes for the toast). Those holders duplicate what the build already generates. I want every call site to point at com.fennero.voicechanger.R instead: R.id, R.layout, R.anim, R.array and R.string. I could keep the holders and just re-point their fields, but that keeps the hand-kept indirection, so I am removing the imports and referencing R directly. The new ThemeHelper already imports that same R.

In this file I swap the two imports for the R import and replace each reference one for one. The theme slot argument 1 and the divider logic stay as they are. The ids have to exist under the same names in the app's layouts. Any remaining users of the holder classes elsewhere still need a look before the holders can be dropped. A test should open the app wall and confirm that the layout inflates, the list finds app_list with its adapter and click listener attached, and the title bar, background and divider are themed without a missing-resource failure.